SignMapActivity keeps its map popup views (the inflated layout and its two text views) in static fields that every instance shares. That can hold a destroyed activity's views alive and let one instance overwrite another's popup. Each activity should own its popup views.

Right now viewCache, popupBg1 and popupBg2 are static. They get assigned after the overlay is added and mMapView.refresh() runs, by inflating R.layout.ysb_map_pop through the activity's getLayoutInflater(). Because they're static, inflated views carrying the activity's context outlive that activity. A second SignMapActivity would also replace the first one's views, and MySearchListener could then write to whichever instance inflated last. The comment there even says they are shared by every instance. What the popup needs is views tied to the current activity.

The smallest fix is to make all three plain instance fields and cut the "static and shared" wording from the comment, keeping the note that MySearchListener writes to them. Those fields aren't in view of MySearchListener, so I still need to check that it's a non-static inner class. If it's static, or reads them through the class name, it won't compile anymore and has to be changed.